The trip payment screen still places its single-number emergency call through the old trip session taken from the app component. The SOS screen already dials through the phone launcher of the core component the order screens share. The payment screen should do the same, so that calls are placed one way everywhere.

Separately, when the payment screen starts its one-time pre-authorization request, it shows a plain loading state rather than its processing state. It should mark itself as processing instead, so that the screen reflects that a payment step is in flight.

Today PaymentPresenter fills its tripSession field in the constructor from appComponent.tripSession(), typed as TripSession. In the SOS handling, when exactly one number is available, it sets Analytics to flush instantly and calls tripSession.callNumber with that number. With two or more numbers it offers the first two as a choice, and with none it only logs. SosPresenter gets its phone launcher from services.phoneLauncher() and its main handler from services.handler(). OrderActivity exposes services as the CoreComponent held on the view state, so the payment screen can use the same source.

I'll change the field's type to PhoneLauncher, fill it from this.services.phoneLauncher(), and replace callNumber with the launcher's call method. The TripSession import goes and the PhoneLauncher import comes in. I'm keeping the field name tripSession so that the other places that read it stay untouched, even though the name no longer matches its type. A later rename would be cleaner. One edge case needs a look: OrderActivity leaves services null when the view state holds no component. The constructor would then fail on phoneLauncher(), so I'll check that the payment screen is always built with a component present, as the SOS screen already assumes.

In the pre-auth branch, which runs only while preAuthStarted is false and the request's status is not authorized, I'll call setProcessing(true) instead of showLoading(). I still need to confirm what setProcessing touches, probably the paymentProcessing flag. preAuthStarted is still set right after the request is dispatched, whether or not it succeeds. Tests should pin down three things. A single SOS number goes to PhoneLauncher.call. Two numbers still produce the choice. The pre-auth path enters the processing state exactly once per presenter.